The building list screen's late-callback guards still test `rootView` to decide whether views can be touched. The base activity layer is being reworked around ButterKnife's `unbinder`, so the guards should check that instead. The city name update, the ad banner and the scroll-to-top after refresh should skip view work once the screen's views are released, matching the other list activities.

In ActBuildingListActivity three async callbacks guard their view work with a `rootView != null` check. These are the city list success, which reads the first CityItem to update `cityName`, the ad banner success, which shows or hides `adImageView`, and the refresh path, which calls `mRecyclerView.scrollToPosition(0)`. The shared base-class API is changing, and AgentListActivity is moving its late-response guards to `unbinder == null` in the same step. I want one consistent signal for "views are still bound", and that is probably the ButterKnife unbinder held by the base activity. So I swap each `rootView` test for `unbinder != null` and leave the other conditions as they are: the non-empty list checks, the null first-entry handling and `isRefresh`.

I still need to confirm that the base class actually clears `unbinder` on destroy. If it does not, the guard never trips. When the unbinder is null, an empty or late city response should still call neither `onDataLoaded` nor `onLoadFailed`. A test should finish the activity before the callbacks arrive and check that no view is touched. It should also check that a live refresh still scrolls to position 0.